The year/class list ignores the settings chosen elsewhere in the app. When I open meal registration from the dashboard in cash collection mode, rows should show only totals like "7A (30)" and open the cash student list. Transactions mode should decide whether locked users can still tap rows and whether year rows show cash totals. The list indent and the year-row selection should follow the year/class view level the register screen uses. Today the list seems to read its own copies of these settings, so it can disagree with the dashboard and the register screen. It must follow the same state.

In the year/class adapter, every decision comes from a `GlobalDataStore` field that no other screen I'm touching seems to write. `cashMode` picks the title format ("7A (30)" against "7A (12/30)") and whether a tap opens `CyMRegCshStudentList` or `CyMRegStudentListFA`. `noPayment` decides whether restricted users can tap and whether year rows show cash and cheque totals. `selectionMode` sets the year-row margin (`year_list_inset` for 0, `year_list_inset_alt` otherwise) and how a year tap fills in the selection. `selectedClassName` gets the chosen class. Meanwhile the dashboard writes `mealRegExtended` and `mealRegFull` for entries 200 to 202. The register screen reads `groupLevel`. The student list adapter reads `transactionsOnly` and `lockedMode` and writes `selectedName`.

So the same few ideas go by several names. Unless these are aliases I haven't traced, choosing cash collection on the dashboard probably never reaches this adapter. The fix is to settle on one name per concept and have every reader and writer use it. The names are `cashCollectionMode`, `transactionsMode`, `yearClassView`, `classFilter` and the existing `restricted`. Here `cashMode` becomes `cashCollectionMode`, `noPayment` becomes `transactionsMode`, `selectionMode` becomes `yearClassView` and `selectedClassName` becomes `classFilter`. `restricted`, `selectedGuId`, `selectedTitle` and `selectedYearName` keep their names.

The other option the code suggests is to keep the duplicate fields and copy values between them wherever one is set. I don't want that. It spreads sync points across the dashboard, the register screen and the adapters, and one missed copy brings the bug back. A single field per concept makes any leftover reader a compile error once the old fields go. Removing those fields from `GlobalDataStore`, and searching for any remaining use, still needs a look across the project. The same goes for the other duplicates being unified: `currentMealSession` to `menuCategoryId`, `selectedDate` to `currentDate`, and `transactionDate` to `currentDateTime`.

Behaviour has to stay the same apart from the names. With `yearClassView` equal to 0, a year tap sets `selectedGuId` and `selectedTitle` and clears `classFilter` to an empty string. With 3, it stores `year.yearId` in `selectedYearName`. Any other value puts the year name into `classFilter`. The register screen treats 1 and 2 as class views and 2 as the grid, so the adapter's 0/3/other split has to line up with that same field. Year rows show totals and the tick only when `transactionsMode` is false. That means dashboard entry 202, which sets both `cashCollectionMode` and `transactionsMode` to true, gives cash-style titles without the totals. Taps still return early while a Bluetooth device is connected with status 2.

Some comments in the adapter still say "noPayment" and "Selection mode". They are harmless, but I'd reword them to match the field names so readers aren't confused.

A test should go through dashboard entries 200, 201 and 202 and check three things. First, the title format in the adapter. Second, which student-list activity a class tap starts. Third, whether year rows show the cash row. It should set `restricted` true with and without `transactionsMode` and check that taps are ignored or allowed. It should check the year-row margin for `yearClassView` 0 against a non-zero value. Finally, it should check that a year tap fills `classFilter`, `selectedGuId` and `selectedYearName` correctly for 0, 3 and another value, and that `classFilter` is what the student list screens then read.